Several local variables in the login, logout and leave-list code are named like constants or classes, such as NETWORK_CODE, VerResult and LeaveTimeTitle. This misleads readers about what they hold. They should follow normal lower camel case for locals, and behavior should stay exactly the same.

In LoginTask.run, the code reads network_code from the JSON response into a local called NETWORK_CODE. It checks that value against 200. On a non-200 code it passes the value to LoginErrorTask. The all-caps name reads like a static constant, although the value comes from each response. LogoutTask, LeaveDataFetcher and LeaveListHandler use the same local, so I am renaming all of them to networkCode. I will leave the "NETWORK_CODE" log prefix strings alone so the log output stays the same. This is a pure rename with no change to control flow.

While doing this, I will also fix other oddly named locals. In ForgetPasswordCountdownHandler, VerResult becomes timeLeft and the redundant resultTime copy goes away. In LeaveExpandableAdapter, LeaveTimeTitle becomes timeTitle. Each is local scope, so nothing outside the method refers to these names, and a compile is the main check. A test could confirm that a 200 versus non-200 network_code still sends work to LoginResultTask or LoginErrorTask respectively.